The search DAOs (age, caste, height, top cities and others) report database failures and backup fallbacks through a crash-logging accessor on the app factory that is being retired in favour of the factory's crash-reporter property. As long as these classes keep calling the old accessor, they hold the factory to an API it should no longer need to provide, and the migration cannot be completed. Every DAO should report through the new property, with the same messages and the same fallback behaviour, so that the old accessor can be dropped.

In CustomSearchAgeDao, countOf, queryForAll and queryForEq each wrap the call to the superclass in a try/catch on SQLException. On failure they log a "TelmeliaDBException: CustomSearchAgeDao …" exception carrying e.message and e.cause. When countOf gets 0 or -1, or when a query has failed, they fall back to SearchAgeBackup and log a "… backup dao" exception. All of that reporting goes through JS.getInstance().factory.crashLogger().logException(...).

The factory's crash-reporting entry point is probably becoming a property named crashReporter rather than the crashLogger() function, so every call site has to move over. I switch to factory.crashReporter.logException(...) at each call and change nothing else. The message strings, the arguments, the 0/-1 check in countOf, the isQueryFailed flag and the backup lookups all stay exactly as they are. I considered keeping crashLogger() as a forwarding shim on the factory so the DAOs would not need touching, but that keeps two names for one thing and delays the cleanup. A mechanical rename at each call site is easy to review because each replacement is identical.

The same pattern sits in CustomSearchCasteDao, CustomSearchHeightDao and CustomRegTopCitiesDao, and probably in more DAOs and in non-DAO callers too. All of them have to move in the same step, or the build breaks once crashLogger() is removed. I still need to search the whole project for crashLogger() and for mocks or test fakes that stub it, and check that crashReporter returns something whose logException takes an Exception, as these calls assume. Whether the old accessor is then deleted from the factory is worth a look once no callers remain.

A test should replace the factory's reporter with a fake and check that the reporting still works on each path. A SQLException in countOf or queryForAll should give the catch-block report and then the "backup dao" report, with the backup data returned. A countOf result of 0 should give only the backup report. A normal queryForEq should report nothing. The test should assert the message texts so that the rename provably leaves what is logged unchanged.